The settings test covers two things today. Changing the cache length triggers a full refetch, and turning background sync off stops the account from syncing. The test never checks the sync interval setting. A user who picks an interval expects the app's periodic refresh to wait that long, and nothing confirms that the choice actually reaches the refresh timer. Extend the settings test so that choosing an interval is shown to set the refresh period the app really uses.

The existing settings test opens the main screen as ann and then the preferences screen. It sets the cache list preference to "14" and waits for the client fetch to show up in the stub server log. Then it turns background sync off and checks the account. The "sync_interval" list preference is never exercised, so a break between that preference and the periodic refresh would go unnoticed. The value the refresh waits on is computed by a non-public static method on CyclicRefreshDaemon, getSynchronizationTimeInterval. I will reach it by reflection rather than widen its visibility just for a test.

The plan is to set "sync_interval" to "2" and assert that the method returns 120L, which is 120 seconds. That pins two things at once: the preference value is read as minutes, and the result is converted to seconds. I will add the step after the cache check and before the sync-off part, so the existing flow stays as it is. Reflection can throw checked exceptions, so the test method needs "throws Exception". I will also rename the test so its name mentions the interval. I am assuming the method reads the preference directly each time and does not cache it. That needs a look, because if the value were cached the assertion could see a stale interval.